The boolean flag on the progress callbacks in ProgressStreamModelLoader is named `isNotModif`. The name is truncated and reads like a typo. It should be spelled out so anyone implementing or reading the listener interfaces understands the parameter without guessing.

Two places carry the abbreviated name. One is the no-op `progress(long, long, boolean, boolean)` override that exists only because it is inherited from ProgressListener. The other is the tagged `progress(Object tag, ...)` declaration in the nested interface, which the scheduler uses. I'm renaming `isNotModif` to `isNotModify` in both so they match. This fits the other naming cleanup in RequestBuilder, where `thumbnail` stops using a parameter called `placeHolder`. Java parameter names don't affect signatures, so overriding and call sites behave the same. I'm keeping the name close to the original instead of choosing something like `notModified`, so a search for the old stem still finds it.

Other implementers of these interfaces probably still use the old name. They compile either way, but they deserve a look for consistency. No behavioural test is needed; a normal build is enough to confirm nothing depends on the name.